When the project grid refreshes, it does not reliably tell whether the project list really changed. An unchanged list can be rebuilt, so a card's download progress wheel disappears. A list where one project is replaced by another, keeping the same count, may not show the new project. The grid should rebuild exactly when the projects, their order or their count differ.

In `DownloadUIController`, the query callback sets `isEqual` by looping every result object against every object in the current UI list. It compares `get("objectId")` with `!=`, which tests reference identity, not content. As the existing comment notes, it also breaks at the first pair that differs. Ids from separate fetches are probably distinct string instances, and any list with more than one project pairs each result with a differing UI entry. So the check rarely says "equal" for the right reason. The grid is then rebuilt and per-card state such as `downloading` is lost, or a same-size replacement goes unnoticed.

I'll compare the two lists position by position, in the query's order, using `getObjectId().equals(...)`. The loop is bounded by the smaller of the two sizes and stops at the first mismatch. The size check after the loop still forces a rebuild when only the lengths differ. `ListFragment` has the same nested loop, with its size check inside it, so it gets the same treatment, with the size check moved after the loop.

Tests should pin down four things. A refresh of an unchanged list keeps a card's progress wheel visible. An added project appears first. A same-count replacement shows up after refresh. A fresh launch moves from the cached list to the server's list.